The sympathy component builds its interactor from a user-block dependency of the wrong type: the `UserBlockRepository` from the `userblockdata` package. The host and the consumers now expose and expect the profile's `BlockRouter` instead. As a result the component no longer lines up with `UserBlockHost`, and the sympathy flow, where a like and its cancel reach the server, cannot be wired or tested.

Today `SympathyComponentFactories` keeps a `Provider<UserBlockRepository>`. It fills that provider through `GetUserBlockRepositoryProvider`, which calls `userBlockHost.getUserBlockRepository()` and passes the result through `Preconditions.checkNotNullFromComponent`. The block dependency the interactor needs is now `app.userprofile.router.BlockRouter`. The new interactor test also imports `BlockRouter` alongside `SympathyModule`, which suggests the interactor side expects a router. So I switch the import, the field type, the provider's generic type and its `get()` to `BlockRouter`, and read it from `userBlockHost.getBlockRouter()`.

I keep the field and inner class names, `userBlockRepositoryProvider` and `GetUserBlockRepositoryProvider`. Renaming them would spread edits through the wiring for no functional gain, even though the names now read oddly. The provider stays unscoped: as its comment says, it is queried on every interactor build and throws when the host returns null. I keep that null check, because a host without a router should still fail fast.

Some things still need a look. `UserBlockHost` must really declare `getBlockRouter()`. The factory that consumes `userBlockRepositoryProvider`, probably the interactor impl factory, must take a `Provider<BlockRouter>` in the same argument position. Any other user of the old repository type has to follow.

A test should build the interactor through this wiring and check that a like and its cancel reach the server and the observers.